Two behaviours on the downloads screens are wrong. After tapping "全部开始" the pause-all button keeps the wrong caption instead of switching to "全部暂停". Long-pressing a downloaded audio to delete it also plays that row. The button should reflect the new state, and the long press should only open the delete prompt.

In the downloading list, tapping "全部开始" resumes the paused jobs, but the label on downloading_pause_all_btn probably is not updated, so it still offers to start everything. In the downloaded list, the item long-click listener on downloaded_list probably returns false. That lets the same gesture fall through to the item click handler, which plays the row, so one press both plays the audio and asks to delete it. The fix in the app code still needs a look. Most likely the long-click handler should return true, and the start-all path should set the button text to "全部暂停".

I'm pinning both in this test file. Right after the tap, and before download() runs, I assert the button text, so the label must change at tap time and not only after the jobs finish. I also assert that onItemLongClick returns true, which states that the event is consumed. The existing checks after it, the delete dialog, "共2个" and the removed file, keep covering the deletion.